Several view binding classes for dialogs and layouts, including the buyback count dialog, implement an interface called a_2 from a package c2. They look up each child view through a helper, b_2.a. These names say nothing about what they do. Anyone reading or changing a binding has to trace the helpers to learn what the lookup returns and what the interface requires. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper. Then they read like ordinary view binding code, and every binding follows the same convention.

Today DialogBuybackCountBinding implements c2.a_2 and resolves each child with b_2.a(rootView, id). That covers iv_add, iv_pdt, iv_sub, ticker_view, tv_cancel, tv_pdt_name and tv_save, and each result is cast to ImageView, TickerView or TextView. The bind logic runs inside a labelled missingId block, records the current id, and breaks out as soon as a lookup returns null. Judging by how it is called, b_2.a probably returns the child with that id, or null when there is none. a_2 is probably the binding contract that requires getRoot. Neither name tells a reader this, and that is the whole problem.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the c2 types and adding a comment would still leave every binding tied to unclear names. Wrapping the AndroidX helper inside b_2 would only add a layer of indirection. I keep the bind structure exactly as it is. The id bookkeeping, the null checks, the break out of missingId and the casts stay unchanged. Only the interface and the lookup call change, and the comment about the TickerView cast still holds. The same swap applies to DialogCheckModuleBinding, HandUploadDialogBinding, ActivityHandTakePicBinding, LayoutAssessItemBinding and the other bindings that use the c2 types.

One thing needs checking. findChildViewById should behave like b_2.a: it should return null for a missing id rather than throw, and it should search the same part of the hierarchy, not only direct children. Otherwise a deeper nested view could stop being found. The androidx.viewbinding dependency also has to be on the module's classpath. Once no file imports c2.a_2 or c2.b_2 any more, I should see whether those types can be removed.

A test should pin down two things. Inflating dialog_buyback_count and binding it should give non-null fields that are the same instances findViewById would return. A layout that lacks one of the ids should still make bind fail and report that missing id, just as it does now.